The CAN signal handlers in the interfaces package pick out signals with bare sub-id numbers such as 0x11, 0x21 and 0x25 in TEL, written in hex in some classes and in decimal in others. Nothing ties a number to the signal it stands for, so reading or checking a handler against the protocol means decoding every literal by hand. The handlers should refer to each sub-id by the name of its signal, defined once in the protocol constants, and every handler should keep exactly its current behaviour.

In TEL, the switch on msg[7] stores msg[8] as the telematics mode when the sub-id is 0x11 and as the call state when it is 0x25. For 0x21 it builds the phone number by concatenating bytes 8 to 13 as signed decimals. Each case then calls broadcastPhoneStatusChanged. The other handlers have the same kind of literal switch, and some also pass a literal group number to broadcastVehicleStatusChange. I want every case label to come from one nested class, SubID_CanBus, inside MessageMcuConstants. I'll import it in each handler and replace each literal with a constant named after the field it fills, so TEL_PhoneNumber's case reads SubID_CanBus.TEL_PhoneNumber. I won't use an enum, because it would force changes to the byte-based switches and the broadcast signatures. Plain compile-time constants keep the byte switch working. I'll fix only the labels and group numbers and leave the handler bodies alone, including the odd phone-number concatenation.

The constants have to be primitive compile-time constants that fit in a byte, or the case labels won't compile. Their values must equal the old literals exactly: 0x11, 0x21 and 0x25 here, and the decimal 33, 34 and so on elsewhere, which are also 0x21 and 0x22. Many handlers reuse 0x21 for different signals, so the constants need per-signal names rather than shared ones. A test should feed each handler a frame for every old sub-id and assert the same field updates and broadcast arguments as before.